DoubleSwitch reads its custom colours and labels from the styled attributes by hard-coded positions. These break silently if the DoubleSwitch styleable's attributes are added, removed or reordered. The reads should keep working when the styleable changes.

Right now DoubleSwitch reads onColor from position 2 and offColor from position 0 with getColor. It reads the on and off label texts from positions 3 and 1 with getString. Those numbers only hold while the attributes in R.styleable.DoubleSwitch stay in that exact order, and the comment already warns that changes to the styleable can shift them. If they shift, the wrong attribute is read with no error. A missing colour just becomes 0 and a missing string null, so the mistake would probably go unnoticed. The fix is to use the generated constants DoubleSwitch_onColor, DoubleSwitch_offColor, DoubleSwitch_onText and DoubleSwitch_offText. The build keeps those in step with the styleable.

Re-sorting the literal indices would only fix today's order, so the constants are the better choice. The defaults of 0 and null stay as they are, and all reads still happen before recycle(). I'm applying the same fix to DisclaimerDialog and DayToggle, which use literal indices too, and trimming the comments that describe them. A test should inflate DoubleSwitch with distinct on and off colours and texts. It should check that each value lands on the right toggle and field.